The expense sub-type summary detail report class no longer builds. Its table types are imported from old packages (table and db) instead of the overview.table package the rest of the reports now use. It also calls Kotlin runtime helpers and model accessors by unclear one-letter names (Intrinsics.f, Intrinsics.e, CollectionsKt.p, b(), c()) rather than their real names. Please bring it in line with the other report models so it compiles against the shared table package and the standard Kotlin runtime, without changing which columns appear or how rows are filled.

Right now the class pulls TitleItem, TableRowData and TableRowProvider from table and db. Its null checks go through Intrinsics.f and Intrinsics.e, and it sizes its lists with CollectionsKt.p. To read column keys it calls b() on each TitleItem and c() on each TableRowData. The logic around those calls is fine. createTitleItem adds vehicle and expense_by, then the from/to columns only when DashboardState.accessor.getSelectedVehicleId() is 4471, then expense_date only when it is 4470, then amount, reference_number and bill_attachement. The only problem is that the names it calls are not the ones the rest of the project uses.

The sibling models are being moved the same way. ExpenseSubtypeSummaryItem, WorkHourSummaryItem and DriverAlertSummaryModel all import from overview.table, use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and use kotlin.collections.CollectionsKt.collectionSizeOrDefault. WorkHourSummaryItem already reads getKey() on both TitleItem and TableRowData. That tells me the key accessor on both types is getKey(), so b() and c() here should become getKey(). The rest map one to one. Intrinsics.f takes a parameter and a name, so it becomes checkNotNullParameter. Intrinsics.e takes a value and a source expression, so it becomes checkNotNullExpressionValue. CollectionsKt.p(x, 10) becomes collectionSizeOrDefault(x, 10).

I could write a small local helper or drop the runtime checks. But the other report classes keep the explicit Kotlin runtime calls, and doing the same here keeps them all looking alike and keeps the null checks on the setters and on getString results. I'm also only changing what a name resolves to. The column order, the 110 flag argument to TitleItem, the `convertArray.remove("vehicle")` step and the way getTitleItems clears getAlTitleItem() first all stay as they are. That keeps the risk of changing output near zero.

There is one edge case worth keeping in mind. The capacity argument passed to new ArrayList is only a sizing hint. If collectionSizeOrDefault sees a non-collection Iterable it falls back to 10, and that cannot change the contents. In getTableRowData, titleItems is typed Iterable, but it holds the ArrayList alTitleItem, so that fallback does not apply there. The setters still throw on null exactly as before, since the parameter check is kept and only renamed.

A few inline comments still talk about "b() values" and "c() values". Once getKey() is used they will read oddly, so they probably want rewording to mention the key. That is cosmetic and does not affect behaviour. I also need to check the parts of this file I'm not touching. The Header type and anything further down in getTitleItems or createTableRowData may still use the old imports or short names. Other report models outside the three above are probably in the same state and need the same treatment.

A test should pin down behaviour, not the renames. With the selected vehicle id set to 4471, createTitleItem should return the from/to keys in place and no expense_date. With 4470 it should return expense_date and no from/to. With any other id it should return neither. getTitleItems should always put vehicle first and should not grow across repeated calls. getTableRowData should return cells in the same order as the current title keys.